The cache entry's fields are named for things they don't hold. The title sits in mimeType, the extension in quality, the size in name, and the quality in fileName. Every reader and writer has to remember this crosswise mapping, and it is easy to get wrong. The fields should be named for what they contain, with behaviour unchanged.

Today CacheEntry in VideoCache stores its data crosswise. mimeType carries the title and quality carries the extension. name carries the size as decimal text, and fileName carries the quality. DownloadListManager.createEntry builds the file name from mimeType and quality and keeps name as the size. ExtractorUtils even has a comment saying readers depend on this layout. I'll rename the fields to title, extension, size and quality. Then the code reads as it behaves and the explanatory comments can go.

Adding correctly named fields next to the old ones would leave two meanings alive. Renaming outright lets the compiler flag every user. I also need to update UrlDispatchThread, BrowserDownloadListener and ExtractorUtils. In ExtractorUtils the misnamed fileName parameter becomes videoUrl, and the extra parameter becomes extension. The tests need the same updates: DispatchTest, SheetActionsTest, DownloadEngineTest, and this downloads screen test, where the "Small" entry sets title and extension and the "A" entry sets title. Behaviour should not change, so the existing tests should pass as they are once the names are updated. Any saved or serialized cache keyed by field names probably still needs a look.